Several Robolectric test classes each build their own fake camera2 cameras and drive their own fake preview surfaces. The screen test for camera tests, the camera screen test, and the camera engine test each repeat the same boilerplate: newCameraCharacteristics, lens facing, a stream configuration map, registering with the CameraManager shadow, and calling surfaceCreated/surfaceChanged at 720x1280 on every callback. The copies have already drifted; one leaves lens facing unset and another loops over ids. The camera fakes and surface bring-up should be shared test support that every test uses the same way, so new camera tests stay short and consistent.

Today the camera engine test has a private addCamera(id, facing, sizes...) that sets LENS_FACING, fills a StreamConfigurationMapBuilder with the given output sizes, and adds the camera to the CameraManager shadow. The camera screen test writes the same steps inline in its @Before, looping over "0" and "1" and choosing back or front by id. The test-screens test does it again for one back camera at 640x480 without setting LENS_FACING. The camera screen test also has a private surfaceUp(CameraView2), and the test-screens test writes the same surface callback loop inline for CameraSurfaceView.

ServerTestSupport already holds shared static helpers these tests import, such as texts, string, waitUntil and pick, so the helpers belong there rather than in a new base class. I will move addCamera over unchanged, since it is already the most general form with facing plus varargs sizes. I will widen surfaceUp to take a SurfaceView, because both CameraView2 and CameraSurfaceView probably extend it, and it only needs getHolder and shadowOf(view).getFakeSurfaceHolder(). The 720x1280 size stays fixed as before. ServerTestSupport then needs the Context, CameraCharacteristics, CameraManager, Size, SurfaceHolder, SurfaceView, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports.

The callers then switch to static imports and lose their local copies and now-unused imports. One behavioural edge: the test-screens camera will now have LENS_FACING_BACK set explicitly where it had none before. That should be harmless or closer to a real device, but that test's preview measure assertion (1440 wide at 1080x1920) should still be checked. No new test is needed. The existing camera screen, camera engine and test-screens tests passing unchanged is the check that the shared helpers behave like the copies they replace.